When the profile fails to load in the edit profile screen, because of no connection or a server error, the screen still opens with empty fields. Saving then overwrites the stored profile with blanks. The screen should tell the user the profile could not be loaded and close, so nothing is overwritten.

Right now the background task fetches `profile_url` and builds `success` as a JSONObject from the body of any response, even when the HTTP status is an error. If the body isn't parseable JSON, the exception leaves `success` unset. If it is parseable, an error payload could probably be taken for a profile. On the post-execute side, the fields are filled only when `success` is present, but the form is revealed either way and `defaultHash` is snapshotted from it. The comment says this makes the empty form the baseline on failure, which lets the user save blanks over the real profile. I'll only parse when `rsp.isSuccessful()`. When there's no result, I'll show a toast asking the user to check their connection, finish the activity, and return before the scroll view is shown and before the snapshot, and I'll drop the outdated part of the comment.

I'm closing the screen rather than keeping it open read-only or offering a retry, because there is nothing meaningful to edit. A test should check that a non-2xx response and a thrown network error both end the activity without showing the form, and that a 200 response still fills the fields and sets the baseline hash afterward.